The status updates screen has several related faults. Pressing the search button waits out the typing delay instead of searching immediately. Leaving the screen while a load is running can crash it. In scheduled mode, results come back unordered. Agencies in the selected region can appear twice. A load started in one mode can overwrite the list after the user has switched modes. Coming back to the screen reloads without the chosen date range. The screen should search at once, survive being left mid-load, group both lists consistently, show each agency once, and keep the user's mode and dates.

Pressing the search button currently calls scheduleSearch, which I take to be the same debounced path used while typing. After an explicit press, the user still waits out that delay. For the button I want to cancel any pending searchRunnable on the handler and call search directly with the text box contents and the current startDate and endDate. Cancelling first matters, because otherwise the queued debounce fires afterwards and runs the same search a second time.

The background tasks call activityRef.get() over and over. The weak reference can clear between calls, so a null check at the top does not protect the later dereferences. SearchTask.doInBackground and LiveLoadTask.doInBackground should each read the reference once into a local fragment variable and use only that. LiveLoadTask has a sharper version of the problem. Its second request is guarded by activityRef.get() != null && mode == LIVE, so when the fragment is gone the else branch runs and dereferences null. I'll make that branch else if (fragment != null). Holding a strong local for the length of doInBackground is acceptable, because the task already does network work on the fragment's behalf. The comment about re-reading the mode on the worker thread still holds, because fragment.mode is a live field read.

The agency/region task has the same pattern inside its loop conditions, where activityRef.get().getContext() is called on every iteration. I'll move that into a small hasContext helper that checks for both a null reference and a null context. Inside each loop body, buildAgencyUpdate needs fragment.context, and the fragment can vanish while getAnnouncements is running. So I re-read the reference there and break if it is null, keeping whatever rows were built so far. The same task also has a duplicate problem. The selected region's agencies are fetched in the first loop, but agencyIds is later built from search matches without excluding them. A matching agency in the selected region therefore gets its disruptions and row added twice. Removing region.a's ids from agencyIds before resolving matchedAgencies fixes that.

In SearchTask's post-processing, only liveUpdates is sorted with compareModes. The scheduled list is shown in fetch order, so its grouping differs from the live view. Sorting timedUpdates the same way makes the two consistent. I still need to confirm that timedUpdates is never null at that point. The comment saying a null API result counts as no updates suggests both lists are normalised to empty before this.

LiveLoadTask can finish after the user has toggled between live and scheduled. onPostExecute then paints results for the wrong mode. I'll record the mode when the task is constructed and have onPostExecute return early if the fragment's mode no longer matches. Reading the mode in the constructor assumes the reference is non-null at creation. That should be true, since the fragment itself starts the task. Finally, onResume calls loadStatusUpdates(null, null), which throws away a date range the user picked. Passing startDate and endDate keeps it.

Tests should check several things. A button press triggers exactly one search with no delay, even after typing has queued one. Clearing the fragment during any background task ends without a crash. Scheduled results come out grouped by compareModes order. A matching agency in the selected region appears once. A mode switch during a live load leaves the new mode's list untouched. Resuming with a date range set reloads using that range.